The payload-free analytics event classes, such as SessionVerifierMissingEvent, check their constructor arguments and compare fields in equals through kec.d and kec.a, helpers whose names say nothing about what they do. A reader cannot tell from the call site that these are null checks and null-safe equality. These classes should use the standard Kotlin runtime helpers, so the behaviour is clear at a glance and the same in every event class.

Right now the private constructor passes eventUUID and eventType through kec.d with the parameter name before storing them. From that pattern I take it as probably a non-null parameter check. In equals, after the instanceof test, the two fields are compared with kec.a, which looks like a null-tolerant equality helper. The names carry no meaning. I am assuming they match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but I still need to check kec's bodies to make sure, for example, that kec.d throws the same kind of exception with the same message format. I'll import Intrinsics and call it directly rather than renaming kec's methods, because Intrinsics is the helper these generated-style classes already match. The stale comment mentioning kec.d can be reworded.

The same pattern appears in the USLBackPressed, PhoneNumberWorker and other event classes, so all of them should change together. After that, I need to check whether anything else still uses kec. Tests should pin two things down: constructing an event with a null eventUUID or eventType fails and names the parameter, and equals returns true exactly when both fields match.